The content composables in app.screen.content, CounterRow among them, still compile against the androidx Compose Composer, Modifier and Alignment types, the resources string helper and the `is`.with.R import. The rest of the package is moving to the project's own runtime Composer, its ui modifier and alignment helpers, and the strings package. As long as CounterRow mixes the two, the package cannot build against one runtime. CounterRow should use only the project's runtime and ui types, and its output must not change: the same node tree, the same group keys and the same skip behaviour.

Today CounterRow gets a Composer by casting p1 and composes when the low two flag bits are not 0x2 or when `composer.skipping` is false. Otherwise it calls `skipToGroupEnd`. It builds an outer row from `Modifier` and `Alignment.CenterVertically`, with a weighted inner row inside it. The optional count sits in a replace group keyed -868551542. The inner row is closed with `endNode` before `content` is invoked, so content becomes a sibling of the inner row, and a second `endNode` closes the outer row. The androidx types used for all of this are what tie the file to the other runtime.

I am switching the Composer import to `runtime.Composer` and mapping each call onto its API. `skipping` becomes `isSkipping()`, `currentCompositionLocalMap` becomes `localMap()`, `skipToGroupEnd` becomes `skipGroup`, and `startReplaceGroup` becomes `startGroup` with the same key. The closing calls need the most care, because this runtime has a single `end` that takes a flag. The count group closes with `end(false)`, and each row node closes with `end(true)`. Getting one of these flags wrong would close a group where a node should close, or the reverse, and every later sibling would land in the wrong place. So I am keeping the two `end(true)` calls exactly where the `endNode` calls were: one before `content.invoke` and one after it.

For the ui values I am replacing `Modifier` with `Modifiers.empty` and `Alignment.CenterVertically` with `Alignments.centerVertically`. I am also moving StringResources to the strings package. I am not rewriting the layout calls such as `a_2.n`, `d_2.b`, `d_2.q` and `rowWeights.weight`. They take the modifier value and should accept the project's empty modifier. I still need to confirm that their signatures match the new type, because these names are unclear and easy to misread.

Dropping the `is`.with.R import needs a check. Any R reference left in this file has to resolve some other way, probably from the package itself. The sibling files still refer to `R.string`, so the whole package depends on that resolution. Section, PaddedBox and PreviewSlots get the same treatment, and I should keep each file's skip condition as it is: PaddedBox checks the skip case first, and PreviewSlots masks the flags with 0x11. Any other file in the package that still imports androidx Composer needs a look.

A test should compose CounterRow with showCount set to true and then false. It should assert that the nodes after the count group stay stable, that content appears as a sibling of the weighted inner row inside the outer row, and that the outer row closes properly. It should also check that the skip path does nothing when the flags are 0x2 and the composer is skipping.